When a backend is busy, callers have no common way to ask it to deal with the item it is working on. For the SD card backend that item is an SD download in progress. Today the UI can only stop it by knowing the concrete controller and calling its stop routine directly. The backend facade should offer one busy-item call that reaches whichever backend is active and lets that backend handle it in its own way. For SD card sources, this call should stop the running SD download and return the native result. Existing download behaviour should stay the same.

SdCardController already has stopSdDownload, which simply returns proLib.SdDlStop(). Nothing generic on Backend leads to it, so code that holds only the facade cannot reach it. The Backends facade keeps its backends in a map keyed by sdkType and already forwards other calls under synchronized (backends). I'll add a busy-item handler that Backends forwards to the current backend, and that returns -1 when no backend is registered for the type. DroneSdPlayer answers it through MjxController.finishPendingDownload. In SdCardController, the override just returns stopSdDownload(). I delegate rather than call SdDlStop a second time so that there is still one place that stops the native download, and existing callers of stopSdDownload keep working. The return value is the raw native int, passed through unchanged. I still need to check that Backend declares this method with a sensible default for backends that don't override it.

The same file needs a few mechanical updates to follow changes elsewhere. The "剔除" trace in the file-pruning loop moves from LogUtils.printf to Logger.print, which takes the same format and arguments. In the download dispatcher, the task predicates isPicPending and isLocalPending become needsPicDownload and needsDownload. I should confirm that the task class really exposes these names and that their meaning is unchanged. The branch logic must not shift. Mode 0 starts pictures and local files with SdDlStart type 1. Mode 1 uses type 0 for pictures and type 2 for local files. The picture check still comes before the local one, and state and downloadListener are updated only when tint > 0.

A test should check three things. First, the busy-item call made through Backends with the SD backend active calls SdDlStop once and returns its value. Second, the call returns -1 when no backend is registered for sdkType. Third, each mode still picks the same SdDlStart type for picture and local tasks, in the same order.